Code that parses stored JSON reaches the shared Gson helper in several inconsistent ways: getGson(), get(), and unclear short method names such as i, j and r. All callers should use one accessor and the standard fromJson/toJsonTree calls, so the code reads uniformly and builds against a single entry point.

In openGuestPage the stored preLocation string is parsed twice through GsonUtil.getGson(). The first parse fills address and the second fills mainBarLocation, and each one stays "" when no LocationBean comes back. Other call sites do the same job through GsonUtil.get() or through short names like i, j and r, whose meaning is unclear. I want every caller on one accessor, GsonUtil.getInstance(), using the plain Gson method names. I could merge the two parses here into one, but I'll leave that alone. The goal is a uniform access pattern, not a change in behaviour. The ?.let null handling stays as it is, so an empty or unparsable preference still gives empty strings.

The same swap is needed in the banner, book-room, building-detail, feed, event, search, payment, support, user-info and receiver code. I'll leave the TypeToken's e() call in UserInfoChannel untouched. Its meaning is still unclear, and I'll give it a look separately. After the swap, a project-wide search should find no getGson() or get() callers left. A test should check that openGuestPage puts the stored address and mainBarLocation into its map, and that it falls back to empty strings when preferenceLocation is "".